The cloud-disk file row holder is out of step with the shared disk helpers and its base view-holder class, which are being reworked alongside it. It should keep working exactly as before: show upload progress and the progress text, bind each file row when the list renders it, and load thumbnails for image files.

Today the holder passes item.progress straight to progressBar.setProgress. It overrides recycleObject(Object), casting the object to QyDiskFile and calling updateItem. For image files it calls QyDiskUtil.loadThumbnail, and for other files it sets the type icon. The companion work probably widens the progress field past int, renames the base class's bind hook, and renames the thumbnail helper. The same reshuffle already turns formatTotalSize into formatSizeWithUnit in the usage holder. I am only realigning this holder to those names and types, not changing its behaviour.

ProgressBar only takes an int, so I cast at the call site rather than narrowing the field, since other code may want the finer value. The cast truncates, so a value just under a whole step shows one step lower. I will probably accept that for a bar. I keep @Override on the renamed hook so the compiler flags any further mismatch with the base class. The hard cast to QyDiskFile still throws on any other type, as the comment says. A test should check that the bar reflects the item's progress, that the base class's bind call reaches updateItem, and that image files still get their thumbnail.